The route planner's internals are hard to follow because names don't match what the code does. The fare lookup takes arguments called ds1, ds2 and ds3. The fare formatter is called formatDuration. A pair evaluator is named as if it checked for a common destination. The leg-predecessor lookup is called nextState. Locals in path tracing and enumeration have names like riv, color, t1, t2 and differentTreeEmpty. I want these names to describe their roles, and shared helpers to match the journey planner's naming, so the fare and routing logic can be reviewed safely. Behaviour must not change.

The planner works, but reading it means decoding names at every step. calcFare takes ds1, ds2 and ds3. The first is matched against a fare table's codeList. The other two are looked up in flagList to index the fare matrix, so they are a route code and the from and to stops. haveCommonDestination does not test for a shared destination at all. It joins two Fares' tallies and rejects the join with -1 when the queue holds 10 paths and the join is no better than the first one. Otherwise it builds and queues a path, returning 1 on success and 0 if nothing is queued. Its result variable is called sentinel. formatDuration is only ever applied to fares and the journey total. nextState returns the leg that precedes the given one. resolveStop returns a TripRecord, not a stop.

The tracing loop over candidates is the worst case. temp_stopstate is a candidate leg. t holds the coordinates marked during tracing, and t2 is the set of visited stations used to detect loops. t1 is the traced chain of (stop, entry) coordinates. differentTreeEmpty is really a "trace again" flag, and b2 means a check of the chain marked fresh entries. There is also a local called destination, which is the station where a loop began. That invites confusion with ServiceState.destination in the same method. In enumerateRoutes, riv is the expansion queue, color means enumeration is finished, and z is the next popped leg.

I'm choosing pure renames over restructuring. The control flow is intricate: the nested loop-marking break, the outcome codes consumed at three call sites, and the continue/break dance when popping from the queue. Reshaping any of it would mix semantic risk into what should be a readability pass. I'll rename methods, parameters and locals to their roles. The new names are calcFare(route, fromStop, toStop), evaluatePair, stepBack, formatFare, tripOf, candidate, marked, visited, chain, traceAgain, newlyMarked, loopStation, queue, finished and next. I'm keeping the -1/1/0 return convention of evaluatePair as is, since its callers branch on those exact values. tripOf deliberately matches the name the journey planner is moving to for its equivalent helper, so the two classes read alike.

Alongside the renames I'll drop the (Object) casts on calls into the queue and candidates trees. I'll also drop the (Integer) casts on the visited.add calls and inline the single-use StopList local when adding to routes. The one edge to check is overload resolution. If RedBlackTree's add has a primitive or alternative overload, removing the (Integer) cast could select a different method. It probably takes Object, so autoboxing yields the same Integer. The boolean result of visited.add drives loop detection, so I need to confirm this before relying on it.

Every call site must move with the renames. evaluatePair is called three times, in both argument orders. formatFare is used for each leg fare and the journey total, stepBack inside the predecessor walk, and tripOf in the alternative-pair scan. The fare-splitting loop's done flag becomes sharedFare, because it is set when both legs' direction codes appear in one fare table. Comments that mention t1, t2 or riv need updating too, so they don't point at names that no longer exist.

For testing, the point is equivalence. Given the same timetable, origin and destination, the planner should produce identical routes in the same order. It should produce the same per-leg fare strings, including "0" for legs without a fare, and the same journey total. Cases worth pinning are a fare table with a flat label and a matrix-indexed one, and legs sharing a fare table. I also want a graph where tracing hits a loop, so the mark-and-reactivate path runs, and a full queue of 10 paths, so the -1 early rejection is exercised.